The API interface method names have been changed, and the column collection detail screen still calls the old ones: getGameColumnCollection for the collection header and getGameColumnCollectionList for the paged links. Because those methods no longer exist, the screen won't compile. It needs to fetch the same collection data and content links through the current API methods.

Today ColumnCollectionDetailViewModel uses the api field in two places. fetchCollection subscribes to getGameColumnCollection(collectionId) on the io scheduler, observes on the main thread and receives a GameColumnCollection. provideDataObservable returns getGameColumnCollectionList(collectionId, position) as an Observable of LinkEntity lists, after a non-null check that names that call in its message. The API interface has been reworked, and other view models are being moved to the new names at the same time, such as getModerators and getBbsSections. So these two old names probably no longer resolve. The new equivalents are getColumnCollection and getCollectionContentLinks.

I'll only swap the call sites. The arguments, types, schedulers and Response handling stay the same. I'll also update the string in checkNotNullExpressionValue so its message names the actual call. I should still check that the new methods take collectionId and position in the same order and return the same types. A test should check that loading the collection and paging through its links hit the new endpoints and produce the same data as before.